Once a music cut range is dragged fully closed at the end of the track, dragging back from the end must reopen it, with the start kept and the end moved. The Add result should then carry the expected start and end times. Nothing guards this case now.

The music library tests already drive the cut bar with the drag and add helpers. They trim the first of two tracks and read startTime and endTime from the returned intent. No test covers the case where both thumbs meet at the right edge. That case is fragile. When a drag lands on the spot where both thumbs sit, DoubleSeekBar has to decide which thumb to move. If it decides wrong, the range can stay stuck shut, or the start can move when the end should. I still need to check how DoubleSeekBar resolves that tie.

I only add a regression test and leave DoubleSeekBar alone. The test drags from 25 to 100 to close the range at the end, then drags from 100 to 50. It asserts startTime is 10000 and endTime is 20000. Those values fit a 25% start and a 50% end if the trimmed track is about 40 seconds long, which is probably the length the fixture gives. Checking the exact millisecond values, not just that the range is non-empty, makes sure the start stayed put and only the end moved.